Going back from a call's detail screen to the call list should show the calls again, with the list reloaded and the pull-to-refresh spinner stopped. There is no test for this. Writing one needs a MainActivity whose lifecycle the test steps through itself, on a phone that grants the app's permissions.

Today Screens.startMain grants the location, audio, camera, internet and storage permissions through the shadow application. It then returns Drawer.start, which builds MainActivity, sets it up and hands back only the activity. A back-navigation test has to drive the lifecycle itself. It pauses the list, builds CallDetailActivity from the next started intent and stops the list. Then it pauses the detail, restarts and resumes the list, and stops and destroys the detail. So it needs Drawer's ActivityController, and it can't get the permission grant without also getting an activity that is already started.

I'll move the grant into its own static allowAll and have startMain call it before Drawer.start, so existing callers behave the same. The new test calls allowAll and then Drawer.controller directly. The test should pin that after the back sequence the adapter again holds at least 10 calls. It should also check that the swipeRefreshLayout is not left refreshing.